The unit pickers and height pickers in IntroProfileFragment use local variable names that don't say what the values hold. The unit-label arrays are called dogKgLbs and dogCmFtIn, and the two values handed to the height wheels are rawValForPickers and rawValForPickers2. A reader has to trace each one through the metric and imperial branches to learn that the first is centimetres or feet and the second is zero or inches. I want these locals to have descriptive names so the profile setup code reads clearly. Behaviour, stored preferences and what the user sees must stay exactly as they are.

In IntroProfileFragment's setup, the weight section builds a two-entry label array from R.string._kg and R.string._lbs. It hands that array to numberKgLbText.setDisplayedValues after bounding the wheel to 1..2. The height section does the same with R.string._cm and R.string._ft_inch for numberFtInchCmText. Both arrays carry a "dog" prefix, and it is unclear what that refers to. Nothing in this screen concerns dogs, and the arrays are just the unit labels for weight and height.

The height block keeps two ints whose meaning depends on the branch. In the metric branch, the first is the stored cm value read from "preference_selected_weight_cm_ft_value" with a default of 75, and the second is fixed at 0. In the imperial branch, the stored value is divided by 2.54 and rounded to total inches. That total is split into feet and the remaining inches. The names rawValForPickers and rawValForPickers2 suggest raw stored data, but in the imperial case they already hold converted values. What they really are is the value for the outer picker and the value for the inner picker.

I'll rename the arrays to weightUnits and heightUnits, and the ints to firstValue and secondValue. The ordinal names line up with the first and second picker arguments of setupPickers, which the weight section also uses: it passes numberKgLbFirst and numberKgLbSecond with valueIntFirst and valueDecFirst. A unit-specific name such as cmOrFeet would be wrong in one of the two branches, so position is the meaning that holds in both.

Every use has to change together so the code still compiles. That covers the assignments in both branches, the setupPickers call, the innerPicker.setValue call that follows the setMaxValue(11) call, and the two setDisplayedValues calls. I'm leaving the preference key names alone, odd as "preference_selected_weight_cm_ft" is for a height setting. Those keys are persisted data, and renaming them would drop users' saved values. The outerPicker and innerPicker names already say what they are and stay as they are.

The edge cases are only about keeping behaviour identical. Metric still passes a null inner picker, and setupPickers still skips it. The null guards on innerPicker, numberKgLbText and numberFtInchCmText stay in place. The visibility toggling keyed on outerPicker == numberCm does not change. The unit wheels still select position 1 or 2 by comparing the stored unit string. The same naming cleanup is going through other fragments in the same pass, such as IntroTrainingPlanFragment's editors and ReportFragment's onCreateView parameters, so this file matches them.

Because no logic changes, a test should pin down current behaviour rather than anything new. With the metric unit stored and a cm value saved, only numberCm is visible and it shows that value. With the imperial unit stored, numberFt and numberInch show the feet and inch split of the rounded total inches, the inch wheel tops out at 11, and numberCm is hidden. The unit-label wheels should show the kg/lbs and cm/ft-inch labels and select index 1 or 2 to match the stored unit strings.